The currency model class depends on helper classes with unclear names (`c9.p_2` and `com.google.android.gms.internal.ads.w_2`) for null checks, equality, hashing and building its `toString` text. One of them sits in an unrelated ads package. That makes the model hard to read and ties it to a library it has no business needing. Callers also have to pass all six constructor arguments, including a bit mask, just to get default values. The class should behave exactly as it does now, read clearly on its own, and offer plain constructors for the common default combinations.

Today `CurrencyItem` has a single constructor taking name, code, unit, iconRes, isCrypto and a mask. Each set bit of the mask replaces the matching parameter with its default. For example, bit 4 sets the unit to "₹", and mask 3 gives "Indian Rupee" and "INR". After applying the defaults, it runs the three strings through `p_2.p` with the parameter name. `equals` compares the strings with `p_2.g`, `hashCode` folds fields through `w_2.b` and `w_2.c`, and `toString` starts from `w_2.m`. None of these names says what it does, and reading the class means chasing them down.

The calls map onto Kotlin's own intrinsics. `p_2.p(x, "name")` is a non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `p_2.g` is a null-aware equality, so it becomes `Intrinsics.areEqual`. I prefer those over `Objects.equals` or a hand-written null test because the neighbouring model and listener classes are moving to the same calls, which keeps them consistent. The Kotlin runtime probably is already on the classpath, but that still needs a look. For `toString` I chain appends on a `StringBuilder`, so the prefix and field order stay the same. For `hashCode` I write out the arithmetic: start from `name.hashCode() * 31`, then for code, unit and iconRes add the field hash and multiply by 31. I believe that is what the helpers compute, and the inline form must keep that order, or stored hash-based collections would shift.

For defaults, I add no-mask constructors that delegate to the masked one:
- the empty one passes 31, making every field default;
- name and code pass 28, defaulting unit, iconRes and isCrypto;
- name, code, unit and iconRes pass 16, defaulting only isCrypto;
- the five-argument one passes 0.

I keep the masked constructor itself, since other code may still call it.

Edge cases are mostly about nulls. With mask 0, a null name, code or unit still fails the check before any field is set, and the new overloads pass nulls only in positions whose mask bits replace them. `equals` should still accept two items whose strings match via `areEqual`. Its iconRes, isCrypto and valueConvert tests stay as they are. The comment on `hashCode` notes that `Double.hashCode` agrees with the `Double.compare` test in `equals`, and that tail is untouched.

A test should pin down these points:
- The no-argument item has name "Indian Rupee", code "INR" and unit "₹".
- Each convenience constructor equals the masked call it stands for.
- Two equal items give the same `hashCode`.
- `toString` still begins "CurrencyItem(name=" followed by the name, code and unit fields.
- A null name with mask 0 is rejected.